The product-row holder for the batch room-management dialog extends a superclass named l_2 from the ultimaterecyclerview package, and so do the other view holders in the app. That name says nothing about what the class is. Holders should extend a clearly named base view-holder class so the code is readable and consistent.

ItemDialogRoomManagementBatchProductProductViewHolder imports com.marshalchen.ultimaterecyclerview.l_2 and extends it. It binds tv_house_type_name through ButterKnife, reusing the ids of the room-type row. It is unclear why the base is called l_2. The library's view-holder base is UltimateRecyclerviewViewHolder, in the same package, and every holder in the app should extend that name. I am only changing the import and the extends clause, so the fields, the ButterKnife bindings and the constructor stay as they are.

I could keep an alias class named l_2, but that keeps the unclear name around. Instead I update every user: the comment, study, price-calculator, self-promotion and dialog house-type holders, and the nested ViewHolder classes in the calendar adapters. I should grep for any remaining l_2 references. A build that compiles with no l_2 left is the main check. After that, a quick look at one list should confirm that rows still bind and respond to clicks.